The activity tracker in the sensors runtime refers to Google Play services and AndroidX through short names whose meaning is unclear: `d_2`, `a_2`, `c_2`, `e_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which client, API or listener is meant. It is also tied to those exact names rather than the public library APIs. The tracker should use the documented Play services and AndroidX APIs by their public names and keep its current behaviour. That way it builds against the standard dependencies and a maintainer can follow and change it.

The tracker builds a Play services API client in its constructor. It adds the activity recognition API, registers itself as connection callback and as failure listener, builds the client and connects. In onConnected it either disconnects, if stop() already ran, or it creates a PendingIntent for ActivityService, registers a local broadcast receiver and requests updates every `10 * 1000` milliseconds. handle() maps each probable activity's type code to an ActivityType and divides its confidence by `100.0f`. isAvailable() checks that the Play services availability result equals 0 and that the activity recognition permission is granted. Every one of these calls goes through an unclear name: `d_2.a_2` for the builder, `a_2.b.a(...)` for both requesting and removing updates, `b_2.a(context_).a(...)` for both registering and unregistering the receiver, and `client_.a()` and `client_.b()` for connect and disconnect.

The core problem is that overloaded single-letter methods hide intent. `a_2.b.a(client_, pendingIntent_)` and `a_2.b.a(client_, 10 * 1000, pendingIntent_)` differ only in arity. `b_2.a(context_).a(receiver)` unregisters, while the same chain with an IntentFilter registers. Getting any of these backwards would break stop/connect handling, and nothing in the names warns about it. The code also cannot resolve against the published Play services and AndroidX artifacts.

I'll map each usage to its public counterpart by signature and by how it is used. The two interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder calls become addApi(ActivityRecognition.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The calls through `a_2.b` become ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates and removeActivityUpdates. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The result accessors become getTime, getProbableActivities, getType and getConfidence. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the permission check becomes ContextCompat.checkSelfPermission. onConnectionFailed takes a ConnectionResult. I'll keep the explicit casts of `this` and the literal 0 availability comparison, so this stays a naming change and not a redesign. Moving to the newer ActivityRecognitionClient would change the connection lifecycle that stopped_ and connected_ are built around, so it does not belong here.

The edge cases that matter are the lifecycle ones, and they must survive the renaming unchanged. stop() before connection completes still only disconnects. doStop() is reached only when connected_ is true, so it can remove updates and unregister. onConnectionSuspended unregisters and removes updates but leaves connected_ true, so a later stop() still runs doStop. Records with unlisted type codes are still skipped, and the list is still delivered even when it is empty. Some comments still mention the old accessor names, such as the note about `activity.b()`. I'll update those too, and the matching note in ActivityService about `ActivityRecognitionResult.b`.

ActivityService has to move in step with this. It sends the broadcast through the same local broadcast manager, so it must use LocalBroadcastManager.sendBroadcast, hasResult and extractResult, and extend JobIntentService. If the two classes disagreed on the broadcast mechanism, the receiver would never fire. The build also needs the localbroadcastmanager, core and play-services-location dependencies declared. That probably needs a look in the module's build file.

A test should pin down the ordering of calls: connect once on construction, and no update request or receiver registration when stop() precedes onConnected. Update requests should use a 10000 ms interval. A confidence of 75 should become 0.75f, and every record should carry the result's time. An unknown type should produce a shorter list but still trigger the native callback. isAvailable() should be true only when both the availability code is 0 and the permission is granted.